On the soccer score screen, deleting a penalty sometimes removes the wrong row. If the list has changed since a delete was tapped, for example when two deletes are in flight, the row that disappears may not be the one the server deleted. Also, when the player picker is hidden for a penalty, the free-text name field may not appear, and a previously picked player may still be sent. Both should behave correctly.

Right now RemovePenaltyTask asks the server to delete a penalty by id, but on success it calls activity.penalties.remove(position) using the index captured when the task started. If an earlier removal has already finished, the indices have shifted, so that position points at a different penalty or past the end of the list. The server and the screen then disagree, or remove throws. The task already holds the id, so in the success branch I walk activity.penalties and remove the first entry whose id equals it, then call setPenaltyList(). I prefer this to updating the stored positions, because each task works on its own. If no entry matches, nothing is removed and the list is just redrawn. I use id.equals(...) on the task's id, which probably should be non-null since the server request depends on it. I also update the comments that still say the entry is dropped by position.

In the other task's branch that hides playerSpinner and sets the penalty_player_hint on player_name_edit, the edit text's visibility is never set, so it can stay hidden. activity.playerId also keeps whatever the spinner last chose. I make the field visible and clear playerId so the typed name is used. A test should delete two penalties back to back and check that the right rows remain. It should also check that the name field shows with playerId null.